The error-logging helper in ai.solsavia.code is called ErrorLogger2, and every catch block across the SDK refers to that name. The trailing "2" says nothing about what the helper does. It should carry a plain, descriptive name that is used the same way in all Java and Kotlin callers, with no change in logging behaviour.

Today the meta-data lookup in AppUtils wraps applicationInfo.metaData.getString(key) in a try/catch. On any Throwable it calls ErrorLogger2.appendAndLog with a StringBuilder prefixed "a" and "Failed to load meta-data, NameNotFound: ", then falls back to "". The same helper is imported and called in many other places, including EventReporter, CrashTracker, JsInterface, JsonMerger, OaidHelper, GaidHelper, PushProvider and the conversion tasks and listeners. So this is a rename of the class itself to ErrorLogger in ai.solsavia.code. It is not a wrapper or a typealias, because keeping both names would leave the confusing one available.

In this file, only the import and the single call site change. The message text, the "" fallback and the appendAndLog signature stay exactly as they are. I still need to search the whole project, including files with wildcard imports or same-package access, for any leftover ErrorLogger2 reference so the build does not break. Nothing here needs new tests beyond a successful compile. A test that forces a Throwable from the meta-data lookup should still see "" returned and the same log text.